The review query classes reference the Apollo runtime through single-letter types such as `ae`, `y` and `h.a` under `com.apollographql.apollo.a`. They are hard to read, and they are tied to a package layout that readable Apollo API builds probably do not provide. These classes should compile against the normal Apollo API names, and their behaviour should stay exactly as it is.

Today the `ReviewsQuery$ReviewInfo$Fragments` constructor requires `hotelReviewOverview` through `h.a(value, "hotelReviewOverview == null")`. Its `marshaller()` returns an anonymous `y` whose `marshal(ae writer)` hands off to the fragment's own marshaller. From the sibling classes the mapping is clear: `h.a` is `Utils.checkNotNull`, `y` is `ResponseFieldMarshaller`, and `ae` is `ResponseWriter`. In the same way `r`, `g` and `k` become `ResponseField`, `UnmodifiableMapBuilder` and `Operation.Data`. I am making a rename only. I keep the null-check message, the null guard in `marshal`, and the delegation. I could add a compatibility layer instead, but a direct switch to the public names keeps all the generated classes in step.

The other review classes have to move at the same time, or the mixed imports will not compile. That includes `ReviewsQuery$Data`, `ReviewsQuery$PropertyInfo`, the summary query classes and probably more. The variable names in the `$responseFields` argument maps and their index order must stay as they are. A test should run one ReviewsQuery response through the mappers and marshallers and check that the JSON comes back unchanged. It should also check that a null fragment still throws with "hotelReviewOverview == null".